The application class exposes its singleton and its AppsFlyer library object under names that are being unified into one nullable application accessor. The AppsFlyer tracker still reads the old names and no longer compiles. It should log events through the unified accessors.

Today the tracker copies the JSON params into eventMap. Then, inside ShinSGApplication.instance?.let, it sets the customer user id from eventMap["cId"] and logs eventMap["eventName"] through ShinSGApplication.appsFlyer, using the application as the context. ShinSGApplication is being reworked so that applicationInstance is the one nullable accessor, and the library object gets a clearer name, appsFlyerLib. Probably the old instance and appsFlyer members go away, so this file breaks until it is pointed at the new names.

I keep the null-safe let here rather than forcing the value with !!, which ServerConfig now does. Skipping an analytics event when the application is not yet set is harmless, but crashing is not. Other readers of instance or appsFlyer across the project still need a look. A test should check that with a null applicationInstance nothing is logged. With one set, setCustomerUserId and logEvent should reach appsFlyerLib with the given eventName and the full map.